The store page's contact tab shows no business hours or business name. The request for the store's hours goes out, but its response is never handled, so the contact tab has nothing to display. Parse that response so each day's opening and closing times, and the store's name, reach the contact tab.

The HTTP callback in SellerDetailFragment branches on requestCode and handles several responses, such as REMOVE_STORES_CODE. It has no branch for GET_BUSINESS_HOURS_CODE, so the hours response falls through unused. Per the intended flow, the contact tab probably reads STORE_VALIDITY and STORE_BUSINESS_NAME from the fields businessValidityHours and businessName, so those fields are never filled. I am adding a branch next to the others. It parses the JSON and acts only when code is 200. From data it reads the ValidityHour array and builds a StoreDetailsModel.BusinessHours.ValidityHour for each entry, setting DayOfWeeks, ValidityStartHour and ValidityEndHour. Then it reads Name. The list is rebuilt each time so a repeated response does not append duplicates.

I follow the sibling branches and wrap the parsing in try/catch with Utils.printException, so a missing key does not crash the page. A missing key does mean the fields can be left half-updated: once the ValidityHour array is read, the list is already replaced, possibly only partly filled, while businessName keeps whatever it held before. I still need to check where the contact tab reads these fields. If it is built before this response arrives, it may need refreshing. A test should open a store page, move to the contact tab, and check that the store's hours and name appear.